Dragging a table row upward lands it one position too high, and dragging it into the very first slot does nothing at all. Dropping a row should put it exactly where the user releases it, whether it moves up or down the table. Moving a row to the top must also work. Today the reorder feels broken and unpredictable.

Right now getTargetRowIndex takes the slot index from DOMUtil.findIntersect (with the bottom-half comparator) and always subtracts one. That is only correct when the row moves down. In that case the dragged row leaves its place, so everything below it shifts up by one, and slot 3 really means final row 2. When moving up, nothing above the dragged row shifts, so the slot index already is the final row index. Subtracting one puts the row one place too high. Slot 0 becomes -1, which onDrop's isValidIndex check rejects, so moving to the top silently fails. The comment in onDrop and the javadoc both describe this -1 behaviour as expected, and both need rewriting.

The fix is to compare the slot with the dragged row index, which I can read from context.dragController cast to TableRowDragController. Subtract one only when the slot is past the dragged row. This casts rather than going through myDragController, presumably so the method relies only on the context it receives; that is worth a check. The validity check in onDrop stays. Tests should cover moving down (slot 3 gives row 2), moving up (slot 3 gives row 3), dropping at slot 0, and dropping back onto the row's own position.